The shared base activity's toast helper is named `showToast2`. The "2" suffix suggests a second variant, but that is unclear, and it makes callers harder to read. Give it a plain name, and keep every screen's toast messages working exactly as they do now, including the gift screen's address and gift prompts.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. Nothing else about it is special, so the suffix adds confusion and no meaning. I'm renaming the method to `showToast` and keeping its body. The alternative is to add `showToast` as an alias and keep `showToast2` around, but that leaves two names for the same behaviour. A clean rename is simpler. It's a rename, not an override, so every subclass call site has to move with it. In this file that means the "请设置收货地址" and "请选择礼品" checks before `submitGift()`, and `showMessage`, which still dismisses the loading dialog and shows only the title.

Many other activities call the helper from their `showMessage` or error callbacks and need the same update. I also need to check whether any subclass already declares its own `showToast(String)`. That method would now override the base one and could change behaviour, so it deserves a look. The compiler will catch any call site I miss. A test should confirm that tapping submit with no address shows only the address toast.